Code that loads images through the `aq` query helper is cluttered with explicit `(a_2)` casts. Every call that selects a view, such as `aq.a(R.id.photoAvantVente)`, is wrapped in a cast before the image-loading call is made. This is true of the sell screen's banner, its six photo thumbnails, and the car detail screens and list adapters. The casts make the chained calls hard to read and hide what each one actually does. The call sites should chain directly from the selected view to the image load, with no casts, while each screen keeps showing the same images with the same sizes and placeholders.

Today, `SellFragment` loads the sale banner by calling `aq.a(R.id.pubBandeauVendre)` and casting the result to `a_2`. It then calls `a(URL, true, true, 0, R.drawable.bandeauarrierepub_a_vendre)`. The photo slots follow the same pattern. After a capture returns, one of two branches runs: one switches on `pendingPhotoRequest`, the other on `requestCode`. In each branch the cases run from 2 to 7. Each case casts `aq.a(R.id.photoXxxVente)` to `a_2` and calls `a(file, 200)` to show a thumbnail. It then decodes a separate bitmap with `ImageUtils.decodeSampledBitmap(file.getAbsolutePath(), 800, 400)` for upload. That makes thirteen casts in this one fragment, and each of them only gets the selector's result into a type the loading overload accepts. The name `a_2` is unclear, which makes the cast even less informative to a reader.

The casts exist because the view-selection method on the query object is not typed as the class that carries the loading overloads, so every caller has to narrow it. I want to make the selector return that concrete type, so that a chained call resolves without help. That change lives in the helper class, and I still need to check its declaration and every selector overload that callers use. This means the `int` id form, the `View` form, and the `Object` form used for the progress bar. Once those return the concrete type, every cast at the call sites becomes redundant and can go.

I could leave the casts in place, or pull the result into a local variable typed as `a_2` before each call. Both options keep the noise and repeat the type name everywhere. A small wrapper method in each fragment would only move the clutter around. Fixing the return type once and deleting the casts at the call sites keeps the chaining fluent and leaves one place to maintain.

The same cleanup is needed in the other callers. `UsedCarDetailFragment` and `NewCarDetailFragment` each have one cast on `mImage.a(imageView)`. `NewCarAdapter` and `UsedCarAdapter` each have a single cast on the placeholder branch and nested double casts on the download branch. In the adapters, the progress-bar argument keeps its explicit `(Object)` cast, so overload resolution still picks the method that attaches the progress view rather than another overload. I will keep that cast and remove only the `a_2` casts around it.

The points to watch are overload resolution and behaviour. Once the casts are gone, `a(file, 200)` with a `File` and an `int` must still bind to the same thumbnail loader. Likewise, the string-URL forms with their booleans, heights, placeholder drawables, the `null, -1` pair and the `0.75f` ratio must still bind to the same loaders. If the return type changes in a way that exposes a different set of overloads, a call could silently rebind. So I will compare the resolved targets, not just confirm the code compiles. All the arguments, resource ids, file names such as "Avant.jpg" and "CarteGrise.jpg", and the 800 by 400 decode stay exactly as they are. Only the casts go.

For verification, the project should build with no unchecked-cast warnings at these sites. A manual or instrumented check should confirm several things. The sell screen banner still shows its placeholder and then the remote image. Each of the six photo slots shows a thumbnail after both the gallery path and the camera path, for request codes 2 through 7. Each slot's bitmap field, from `bitmapAvant` to `bitmapCarteGrise`, is still populated. The car list rows still show the loading placeholder and the progress bar while the image downloads.